The credit-points query screen reads the user's remaining balance from the server and then never shows it, so the balance field stays blank. The screen also still calls the network request with unclearly named subscribe helpers and the old device-id and device-model arguments, while the related screens move to the shared app-id and current-time arguments. The balance should be shown in yuan, and the request should match those screens.

Right now the query in the credit-points activity sends the card alias request with DeviceInfo.getDeviceId() and DeviceUtils.getDeviceModel(). It chains the lifecycle and the callback through the unclear a(bindLifecycle()) and b(new b_2<XyjfBean>()) calls. In handleResult it assigns balance from dataBean.getSyamt() and sets the grade and integral text, but never writes balance into tvYhyyYue. That missing setText is the whole display bug. I'll add it next to the other setText calls as balance plus "元", so it runs in the same success path. If getSyamt() returns null, the string concatenation shows "null元" rather than crashing. The discount parsing after it can still throw on a null or non-numeric rate, as its comment says. Because the balance text is set before that point, the balance still shows in that case.

For the request, I'll follow what the neighbouring screens in this change do. That means deviceInfo.getAppId() and DeviceUtils.getCurrentTime() in the builder, compose(bindToLifecycle()) for the lifecycle binding, and subscribe with ResponseSubscriber<XyjfBean>, plus the matching import. I'm not inventing a separate helper, so all the screens stay consistent. The comment says the wait dialog opens in onStart and closes in onError or at the top of handleResult. A test should pin down that the balance view shows the syamt value followed by "元", and that the request carries the app id and current time.